Opening a room from a site's view is unreliable. The room screen can carry over state from the room opened before it, so the second room can show the wrong floor plan, pins or traps. The floor-plan image can also fail to appear when its downloaded file is cleaned up before it is drawn. Each room should open fresh. A room on a floor with a plan should show that plan with its traps pinned and its trap list. A room without a plan or traps should show both placeholders. Removing a room should return to the site without it. Tests should cover all of this.

RoomDetailFragment gets its RoomDetailViewModel through activityViewModels(). That view model is shared across the activity and outlives the fragment. When Loading Dock is opened, then Break Room after going back, the second screen starts from whatever the first left behind. I want each room opened to begin from the view model's initial state, so I am scoping it to the fragment with viewModels(). Clearing the shared instance by hand on each open would also work, but it would be easy to miss a field, and nothing else seems to need this state after the screen closes.

The floor image has a separate timing problem in PicassoFloorLoader. onImageDownloaded registers the downloaded file with TempFileTracker straight away. A screen closing meanwhile deletes every tracked file, so a closing screen can remove the file before Picasso has read it. When there is an image view, I will keep the file aside and register it only in the Picasso callback, in both onSuccess and onError. With no image view, the file is registered at once as before. Putting it in onError as well means a failed load still gets cleaned up.

SitesJobsTest is where I can pin this down. trapRows currently always walks page(), the site-detail tab in view. The room screen is not inside the site pager, so I will give it a root-view parameter that defaults to page(). Existing callers stay as they are, and the new test can pass the room's trap_rv. The helper's doc comment also sits stacked on top of page()'s comment instead of above trapRows, so I will move it. The dump helper is a debugging leftover with no callers, so it goes.

Tapping a room needs care because the pager keeps neighbouring pages laid out beside the visible one. The same name could probably be hit on a neighbour if I searched the whole root. So I will add a small tapOnPage helper. It waits for the text within page(), climbs to the nearest clickable ancestor, clicks it and settles.

The test signs in, opens Harbor Warehouse and switches to the site-view tab. From there it opens Loading Dock and waits until floor_img_bounds is shown with three children: the image plus two pins. It checks that floor_img holds a BitmapDrawable and that the pins are clearpin3x and redx. It also checks that the second pin sits at 0.30 of the width minus 37 and 0.70 of the height minus 75, give or take a pixel. Then it checks that the no-floor-plan text is absent, that the trap list maps Dock Mouse 1 to no activity with no icon and Dock Rat 1 to rodent caught with redboltx, and that the action bar title is "Loading Dock".

Next the test goes back and opens Break Room. Because the stale-state bug would show up here, the test asserts both placeholders and that floor_img_bounds is hidden. Last, it removes the room through the remove_room menu item. It checks the confirmation message, accepts it, and waits for the site detail. Then it checks three things: the server's stored site 1 no longer mentions Break Room, Office still appears on the page, and Break Room does not.